The album list in the image picker builds its ordering from local variables named `dir`, `tmp` and `ie`, which say nothing about what they hold. The block is hard to follow, especially the step that moves long word-character folder names to the end. Give these variables descriptive names so the ordering logic reads clearly, while the album order users see stays exactly the same.

Right now the album loader copies the keys of imgMap into a list called `dir` and sorts it alphabetically. It then walks that list with an iterator `ie`. Any name that is at least 24 characters long and matches `\w+` is removed and collected in `tmp`, which is appended at the end. Each remaining name becomes a LocalImageAlbum. The logic is correct, but `dir` reads like a single directory, `tmp` hides that it holds the long names being pushed back, and `ie` is an unusual iterator name.

I'll rename them to `dirNames`, `longNames` and `it`. The comparison, the regex, the sort, the remove-and-append order and the loop that builds albums all stay as they are, so behaviour can't shift. I considered rewriting this with a stable sort comparator, but that would touch logic in what is meant to be a naming cleanup. I'm giving a similar treatment to `ur` in the release receiver, where it becomes `uploadResponse`. A test should pin down that names of 23 or fewer characters, and names with spaces, dots or Chinese characters, keep their sorted place, while 24+ character word-only names move last in their relative order.